In the push service interface, the device-token parameter on `updateSubscribedTopics` and `deleteSubscription` is named `str`. That tells callers and reviewers nothing, even though the route template binds it as `deviceToken`. Both parameters should have descriptive names so the API reads clearly.

Today both methods take a `String str` annotated with `@Path("deviceToken")`, which fills the `{deviceToken}` segment of `/v2/topics/subscribed/{deviceToken}`. Retrofit resolves the path by the annotation's value, not by the Java parameter name. So calling the parameter `str` works, but it hides what the argument means. I'm renaming both to `deviceToken` so the Java name matches the annotation and the route. I'm not introducing a wrapper type or changing the annotation, because that would change the call contract for no benefit.

Java parameter names are not part of the method signature for callers. Implementations of this interface, and any Kotlin callers using positional arguments, are unaffected. Kotlin callers that pass named arguments against the Java declaration probably don't exist, but that still needs a quick look. No behaviour changes, so the existing request tests are enough. At most, a test should confirm the token still lands in the path.